If the appearance manifest in the KubeJS folder exists but cannot be read, is malformed JSON, or has a non-object root, it is quietly treated as empty today. The next appearance edit then builds a fresh manifest and writes it over the file, wiping every name, texture and tooltip entry already recorded there. I want an unreadable existing manifest never to be overwritten as if it were empty. Preview and apply should fail with a clear read or write error that names the cause. Read-only views, such as the list of managed ids and an item's current appearance, should go on showing it as empty rather than breaking.

Right now `read` returns an empty `JsonObject` in four cases: the file is missing, reading it throws an `IOException`, parsing throws, or the root is not an object. `readManifest` passes that straight through. `generate` builds its merged manifest on top of that result, so a corrupt or unreadable manifest turns into a near-empty one and gets written back as a generated file. Only the missing-file case should start fresh. The others hide user data, and the next apply destroys it.

I'll narrow `read` so that only a missing file gives an empty object. An `IOException` is rethrown wrapped in `UncheckedIOException`. A `RuntimeException` from parsing or from `getAsJsonObject` is wrapped in an `IOException` whose message says the file is not a JSON object, and that goes out as an `UncheckedIOException` too. I prefer an unchecked exception to adding `throws IOException` to `generate`, because `generate` returns a plain list and probably sits behind `KubeJsAssembler.assemble`. Changing that signature would ripple through every caller. The update to the comment in `generate` has to match: a missing manifest starts fresh, an unreadable one does not.

The read-only paths, `managedIds` and `current`, feed UI state, and they should not start throwing. I'll give them a small wrapper, `shownManifest`, that catches the `UncheckedIOException` and returns an empty object. Writers keep going through `readManifest` so the failure reaches them. It still needs a look whether any other caller of `read` in this class relies on the old lenient behaviour. Every file it reads will now throw on corruption. That is probably the right default, but each call site deserves a check.

In `Workspace`, preview wraps the assemble call and returns an empty `Preview` whose message is "Read failed: " plus the cause's message. Apply widens its existing catch to include `UncheckedIOException` and reports it as "Write failed". Tests should pin down several things:
- A missing manifest still yields generated output from an empty start.
- A manifest with invalid JSON or an array root makes `generate` throw, with a message containing the file path.
- `managedIds` and `current` return empty results for the same corrupt file. `current` still returns three empty strings.
- Preview reports the read failure with no files.
- Apply returns a failed `Result` and leaves the corrupt manifest byte-for-byte untouched.